The chatroom list row binding and its sibling binding classes are written against unclear single-letter names: a base class `m`, a component `d`, a listener interface `b.a.b.a_2`, and methods such as `a`, `c`, `d` and `f`. Nobody can tell what these classes override or call, and they will not line up with the data binding library's documented API. Each binding should be written in terms of the library's and Realm's real public names, with unchanged behaviour. The class is public, so callers that refresh a row need one clearly named method to do it.

Right now the chatroom row binding extends `android.databinding.m`, takes an `android.databinding.d` in its constructor, and does all its work through overloads whose names carry no meaning. The two-argument `a` sets a variable, the three-argument `a` handles a field change, and `a(int, Object)` with a local id registers an observable. `c()` executes the bindings, `d()` reports pending work and `f()` asks for a rebind. Its own comments already assume readers know that `c()` is the binding pass. That works only as long as every overload resolves to the right base method. It reads badly, and it ties the class to whatever those single letters happen to map to in the library. The Realm list type `ak` and its `b(0)` accessor, and the text adapter reached as `android.databinding.a.d.a`, have the same problem.

Each of these names has a well-known counterpart in the data binding runtime. The base is `ViewDataBinding`, the component is `DataBindingComponent` and the included-layouts holder is `ViewDataBinding.IncludedLayouts`. The click callback is `generated.callback.OnClickListener`, and its `Listener` interface declares `_internalCallbackOnClick`. The overrides are `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The helpers are `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. On the Realm side, `ak` is `RealmList` and `b(0)` is `get(0)`. The text setter is `TextViewBindingAdapter.setText`. I want the class to use those names directly.

I could keep the old names and add well-named wrappers around them. Java has no type aliases, though, and the overrides have to match the base class's own method names to override anything. Wrappers would only add a second layer of indirection. A plain rename keeps every dirty mask, every local field id (0 for the last message, 1 for the user, 2 for the chatroom) and every variable id (11 and 77) exactly as they are. The public method `markAllDirty` becomes `invalidateAll`. That is probably the name the base class expects to be overridden. Any callers of `markAllDirty` elsewhere in the project still need a look.

Several details must survive the rename. `invalidateAll` still assigns 256 rather than OR-ing it in, so the starting -1 is replaced, and 256 is in every mask tested during the pass. The constructor order must not move: map the bindings, clear the view tags, set the root tag, create the click callback with source id 1, then invalidate. The photo lookup still guards against a null list before calling `get(0)`. The `bind` tag check against "layout/layer_holder_chatroom_0" stays as it is. The unchanged comments still mention `c()`, so they probably deserve a later touch so they name `executeBindings`.

The same rename has to land in the match row binding, the rating view binding and the info fragment binding. The info fragment binding also implements the checked-change and focus-change listener interfaces. Each one overrides the same base methods, so changing only one file would leave the others failing to override. Further bindings in the project need the same pass. Anything that constructs these classes with a `DataBindingComponent`, or looks them up by the `bind` factory, should be checked too.

A test should inflate the row and then set a `Chatroom` whose user has a nickname and at least one photo. It should confirm that `hasPendingBindings` is true before the pending bindings run and false after. The nickname text and the photo URL should come from `photos[0].publicId`. Clicking the container should call the handler set through `setVariable` with id 77. A second case should use an empty photo list or a null user, so the null guards stay covered.